The one-time offer second screen gets its analytics arguments in the wrong types. The factory copies the offer's source, names and after-action into the bundle exactly as the domain model holds them. The screen probably expects its own offer enums under those keys, so offer analytics from this screen come out missing or wrong. Each key should carry the value in the type the screen reads. The raw source should also stay available under a separate key, so anything that reads it as it is today keeps working. This matters because these arguments drive purchase-funnel reporting.

OfferFragmentFactory fills the SolmeLiaSecondFragment bundle from offerInfo.getOfferAnalytic(). It puts getSource() under ARG_SOURCE_TYPE, the OfferNameParamValue objects under ARG_NAME and ARG_AFTER_NAME, and the OfferAfterActionParamValue under ARG_AFTER_ACTION, all unchanged. The fragment imports the OjiOfferSourceParamValue, OjiOfferNameParamValue and OjiOfferActionParamValue types, so it probably reads those types from its arguments. If so, the domain objects in the bundle never match, and the read either fails a cast or comes back empty. That needs a check in the fragment's argument reading.

The same mismatch exists in OfferFragmentFactory2 and FragmentFactory6, which build the second and third screens from a paywall or purchase event. Converting inline in each factory would repeat the mapping three times, and the copies could drift apart. I'd rather put the conversions in one small shared helper, with one function each for source, name and action, and call it from every factory. The source conversion takes the whole offer analytic, not just the source string, so it can use whatever other context it needs. The raw source still goes into the bundle under a second key, ARG_SOURCE_TYPE_V2, so existing readers of the plain value don't break. Because the screen class lives in another package, the factory needs an import for SolmeLiaSecondFragment.

The edge cases are null names or after-action, and an after-action with no matching screen value. Both should map to null instead of throwing, as the subscriptions factory documents for its own case. A test should build a bundle through this factory and check each key's type and value. ARG_SOURCE_TYPE_V2 should hold the unconverted source, and a null or unknown after-action should come out as null.